The store preview screen's image-loading code calls Glide through unreadable one- and two-letter names (x, g0, L, and a_2.f for the decode-format option). It should use Glide's ordinary public API names, so the code reads clearly and matches the rest of the app's image loading.

Today the preview loader in StoreCenterPreviewActivity builds a GlideRequest with an override of Integer.MIN_VALUE on both sides and a DecodeFormat of PREFER_RGB_565. It sets that format twice through a method called x: once for an option reached as com.bumptech.glide.load.resource.bitmap.a_2.f, and once for GifOptions.DECODE_FORMAT. Then it sets DiskCacheStrategy.ALL, calls g0 with the placeholder, and calls L with the image view. From the way the calls are used, x is set, g0 is placeholder, L is into, and a_2.f is Downsampler.DECODE_FORMAT. Other files are being moved the same way, for example L becoming into and h0 becoming placeholder, and listeners taking the full RequestListener signatures.

I keep the call chain and its order exactly as they are, cast and all, and only swap in the real names. I don't restructure it through a RequestOptions, since the goal is renaming, not a behaviour change. It still needs a check that GlideRequest exposes set, placeholder and into with compatible return types, so the cast and chaining still compile. A test would load a preview and confirm the placeholder shows, then that the image lands in the view decoded as RGB_565.